Swipe-to-seek in the video player misbehaves when a gesture starts at the very beginning of the video, or when an earlier swipe leaves the seek target at zero. The player treats position zero as "no seek in progress", so it re-reads the current position mid-gesture. Zero should be a valid seek target.

The swipe handler keeps an accumulated seek target in fastForwardPos. On each step it reads the current playback position if fastForwardPos is 0, then adds seconds * 1000 and clamps between 0 and duration. When the gesture finishes it resets the field to 0. The trouble is that 0 serves both as "nothing accumulated" and as a real target. If the user swipes left until the clamp pins the target at 0, the next step sees 0 and re-reads getCurrentPosition(). That jumps the target back to where playback actually is, and the rewind is lost.

I am switching the sentinel to -1. The field starts at -1, the check becomes fastForwardPos < 0, and the reset on finish goes back to -1. The Math.max(0, ...) clamp means a real target never goes below 0, so -1 cannot collide with a valid value. I am not adding a separate boolean because the sentinel keeps the change small. A good test: swipe left from near the start until the target reaches 0, keep swiping, and check the target stays at 0 and the final seek lands at 0. Other uses of fastForwardPos elsewhere in the activity still need a check that they don't assume 0 means idle.